The Robolectric tests for the FTP, Dropbox and Drive locations each keep private copies of the same helpers. These cover running the main looper, polling until a condition holds, finding views by type, pressing the editor's last button, picking an entry from the server list's add menu, finding a child item by name, and reading and writing files. The copies can drift apart, and each new location test would copy them again. I want these helpers in one shared place for the test suite, and I want FtpTest to use it instead of its own copies, with every test behaving as it does now.

FtpTest drives the app through Robolectric. To add a location, addLocation builds a ServerListPopup and clicks addServerB. It then takes the latest AlertDialog from ShadowAlertDialog and walks its whole list adapter, clicking through the shadow every item whose text equals the ftpAddT string. After filling host, user, password and path in the FtpConfigEditor, it collects every ImageButton under the dialog's decor view, clicks the last one and idles the main looper. The class also carries private helpers: child, which searches an FtpDirectory's listChildren by name; find, the recursive view walker; waitFor, which idles, checks, sleeps 20 ms and fails after 500 tries; idle; write; and read.

DropboxTest and DriveTest carry near-identical copies of the same menu-walking and button-pressing code. That duplication is the reason for the work. I'm creating a shared AppDriver class in com.mirivo.touch under the test sources, holding public static helpers that all three tests import statically. The helpers are idle, waitFor, find, child, read, write, a chooseToAdd that takes the popup and a string resource id, and a pressLastButton for dialogs. For FtpTest I also want a confirm(Dialog) that presses the last button and then idles, because that is exactly the sequence addLocation uses today.

I could have used a common abstract base test class. But the three tests already have different setups, and DriveTest has its own private confirm(DriveConfig). Static imports keep the change local and avoid an inheritance chain. They also leave room for that local method: a class's own method named confirm shadows a statically imported confirm, so Drive stays correct while Ftp uses the shared one. I need to make sure FtpTest has no local confirm left that would clash.

The semantics have to match exactly. The menu helper should click whichever adapter entry's toString equals the resource string. The button helper should pick the last ImageButton in tree order. waitFor should keep its 500 tries and 20 ms sleep. child currently takes an FtpDirectory. The shared version has to accept the location-specific directory types used by all three tests, so it probably sits on a common type and throws AssertionError with the name when no child matches. One point to check is whether the shared confirm idles the way the removed code did. The assertion on slots + 1 right after it depends on the looper having run.

In FtpTest the imports change. AlertDialog, Looper, ViewGroup, ImageButton, ShadowAlertDialog and Callable go away. View, EditText, Files, fail and shadowOf are still imported; I'll check whether anything still uses them, and if not, drop them too so the imports are clean. names stays local because it formats size-bearing entries in a way specific to these assertions, and so does the small click helper near the end. DropboxTest and DriveTest get the same treatment, swapping in pressLastButton and chooseToAdd and dropping their private copies.

No new test is needed, since this is test infrastructure. The existing FtpTest, DropboxTest and DriveTest cases passing unchanged is what pins down that the shared helpers reproduce the old behaviour. That includes the slot count growing by one, the slot type being 25, and files round-tripping through write and read.